When the GATT refuses a queued read or write, the queue moves on to the next one, but each refusal starts the next from inside the one before. If the GATT refuses many in a row, for example while the link is dropping after discovery, these calls nest deeper with every item. The refusal handling is also copied into every kind of queued operation. Refused operations should still be passed over, and the next accepted one should still run. This should happen without calls piling up, and the skipping rule should live in one place.

Today `operations` holds plain `Runnable`s. Each one built by `read`, `write` and the descriptor write calls the GATT method itself, and if that returns false it calls `nextOperation()` from inside its own `run()`. `nextOperation()` polls the next item under the lock and runs it. So a run of refusals is really recursion: every refused item adds stack frames until one is accepted or the queue is empty. A long list of characteristics against a GATT that refuses everything could nest very deeply. The same "if refused, go to the next" code is also written out three times.

I want each queued item only to try to start and to report whether the GATT accepted it. Then `nextOperation()` can poll in a loop until an item starts or the queue runs dry. A `Runnable` cannot return a value, so I'm giving it a small private interface whose `start()` returns the boolean the GATT calls already produce. I'm not posting the retry to a handler instead. That would add thread hops and timing questions to a queue whose only job is ordering. A loop is simpler and keeps everything on the calling thread, as now. The lock still covers only the poll, and `start()` runs outside it, as `run()` does today. The callbacks that call `nextOperation()` should need no change, but they need a quick check to confirm they only ever call it once per finished operation.

Edge cases: an empty queue leaves the loop at once. An accepted item stops the loop, so only one operation is in flight and the GATT callback resumes the queue. A test should make the GATT refuse every item and check that one `nextOperation()` call empties the queue without nested calls. Another should refuse the first item and accept the second, then check that the second started and the third is still queued.